The clear-identity screen is still written against its own one-off view contract and presenter method names. The rest of the app's screens are being moved onto a small set of shared view contracts and presenter method names, so this screen falls out of step and will not build. It should use the shared contract while keeping its behaviour: same toast, same success event, then close.

Right now `ClearIdInfoActivity` implements `ClearIdInfoView`, and the presenter calls `onClearSuccess()` when the clear finishes. That method shows the "清除成功" toast and posts `Boolean.TRUE` on "event_clear_id_success", and only then does it finish the activity. The confirm button's click listener calls `presenter.clearIdInfo()`. Other screens are being moved onto shared contracts. `ChangePsdActivity` now uses `ListRefreshView`, `SwitchAccountThreeActivity` uses `RetryPresenter` with `verify`/`verifyTwoFields`, and the injector now types its second provider as `IntervalTimer`. So `ClearIdInfoPresenter` probably now calls a generic callback, and the per-screen interface is probably going away. If that is so, this activity stops compiling unless it follows.

I am switching the activity to `EmptyActionView`, so `onClearSuccess` becomes `showEmpty()`. The body stays the same: toast, then the event post, then finish. The comment warns that listeners depend on the post happening before finish. The click handler calls `presenter.checkStatus()`, which I expect is the presenter's renamed clear action. I still need to confirm that `ClearIdInfoPresenter` really exposes `checkStatus()` and calls `showEmpty()` on success, rather than some other shared callback. I also want to check that no other class still refers to `ClearIdInfoView` or `clearIdInfo()`. A test should pin down two things. A tap on the confirm button reaches the presenter's clear action. A successful clear posts "event_clear_id_success" before the activity finishes.